The ColorBlend export handler now calls BoolDecoder under the names decodeEntries and decodeInto. BoolDecoder still exposes these operations as findEntryListBox and rasterizeInto, so callers fail to compile. The decoder's public methods need names that match what callers expect, with no change in behaviour.

BoolDecoder has two static helpers. findEntryListBox takes a PdfDocumentContext, walks its ImageResource children and returns an EntryListBox. rasterizeInto builds a PathRasterizer from an EntryListBox and a width and height, then writes the rasterized data and a copy of the clip bounds into a BlockCipherCore. ColorBlend now imports BoolDecoder from a different package and calls BoolDecoder.decodeEntries(l), so the current names no longer line up with the call sites. I'm renaming both methods to decodeEntries and decodeInto and leaving their signatures and bodies as they are. I'm not adding delegating aliases, because keeping two names for the same operation only causes drift.

Anything else that calls the old names has to be updated too. A project-wide search for findEntryListBox and rasterizeInto is still needed. I also need to check that the new import path in ColorBlend resolves to this class. Tests should confirm that decodeEntries returns the same EntryListBox the old method did, and that decodeInto fills in the data and clip bounds the same way.